The cart footer's protocol link opens a server address that is hardcoded in the view, and its checkbox still reports to the old cart manager. The same hardcoded address is repeated across the app. The footer needs to follow the shared server setting, so the backend can change in one place. Its checkbox and link also need to use the current cart and navigation APIs.

Right now PlayCartFooterView checks its checkbox before attaching the listener. After that, every toggle goes to CartManager.getInstance().setProtocolChecked(b). Tapping the protocol text calls Navigator.openUrl with a literal host and port followed by "/protocol". The same literal is scattered through other classes: preset and float-icon fetches, update checks, rule and tendency URLs, and the registration protocol link. Two other call sites, the image-code and history fetches, use a different address, so the host has already drifted.

I'll build the protocol URL from BaseHttpTask.SERVER plus "/protocol", the same as the other call sites, rather than give this view its own constant. The cart state moves to BetCart, as the item rows are moving from CartManager/BetItem to BetCart/Order. The toggle now calls BetCart.getInstance().setOpen(b), which I take to be the protocol flag. The initial checked state is still set before the listener, so the starting value is still not pushed to the cart, and the comment is updated to match. The link now goes through Navigator.openScheme. I still need to check that it handles a plain http URL the way openUrl did.

A test should confirm that toggling the box updates BetCart's flag, that the initial check does not, and that the link resolves to SERVER + "/protocol".